The audio menu in the editor has three problems. Tapping record when the recorder cannot be prepared, for example because the output file cannot be set up, crashes the app instead of just not recording, and the UI still acts as if recording had started. Picking a track always shows the default waveform scale, not one that matches the track's length. The cursor used to list audio files is never closed. Recording should fail quietly and leave the UI idle. The waveform should reflect the picked track's length, with a sensible cap. The cursor should be released.

Today `setRecording(true)` sets `isRecording` to true, creates a `MediaRecorder`, calls `prepareRecorder()` and then `start()` without checking anything. `prepareRecorder()` returns nothing. It catches `IllegalStateException` and `IOException` from `prepare()` and only prints them. It also skips `setOutputFile` and `prepare` entirely when its guarding condition fails. In either case `start()` runs on a recorder that was never prepared, which throws. Even without a crash, the click handler starts the ripple animation and hides `iv_done` no matter what happened.

I'll have `prepareRecorder()` return true only when `prepare()` succeeds, and false in every other path. `setRecording` then sets `isRecording` and calls `start()` only on success. Otherwise it releases the recorder and nulls the field. Keeping `isRecording` false on failure matters because the stop branch calls `mediaRecorder.stop()`. If the toggle probably keys off `isRecording`, a stale true would lead to a stop on a null recorder; I still need to check that. The click handler should then start the ripple and hide `iv_done` only when `isRecording` ended up true. I prefer this to throwing out of `setRecording`, because callers already treat it as a plain toggle and the javadoc's rule that a stop follows a start still holds.

`showSelectedMusic` computes a scale from `getIndex()` and then overwrites it with `getDefaultScale()`, so that computation is dead code. It was also wrong: it read the index as milliseconds, and `timeInMillisec / 1000 * 195` truncates in integer division. The index is really the track's length in frames, the same length a tap on its row gives. So I'll set the default first and then override it. Above 3900 frames (20 s) the scale is 3900. Anything positive uses the frame count directly. Zero, which is what the "None" entry carries, keeps the default. A negative index would also keep the default, which seems reasonable.

The audio listing loop leaves `audioCursor` open once it finishes. Closing it after the loop, guarded by a null check, covers both the empty case and the iterated case.

Tests should pin down the following. When preparation fails, `isRecording` stays false, the field is null, the ripple does not start and `iv_done` stays visible, and a second tap does not crash. When recording works, start and stop still alternate. For the waveform, an index of 0 gives the default scale, a mid value such as a few hundred frames gives exactly that value, and anything over 3900 gives 3900. The cursor close is harder to observe in a test, but a check that the cursor is closed after listing is worth adding if the test setup allows it.